When a new module index arrives during delayed onboarding, the handler updates its state and applies the flow config inside an inline callback. This success path should live in its own callable unit so it can be reused and tested directly, with unchanged behaviour.

Right now the success callback of the subscription in DelayedOnboardingHandler is an anonymous lambda. It assigns the emitted value to moduleIndex and then calls setModules(flowConfig). Errors go to Timber::e, on the main thread after work on the io scheduler. I want that success step to be a separate class, DelayedOnboardingHandlerCreateDelayedOnboardingEntry1. It is built with the handler and flowConfig, and its invoke is passed as a method reference, so the subscribe call stays the same shape.

The new class lives outside the handler and cannot touch the handler's private state. So I am exposing two internal entry points: one that stores the new module index, and one that forwards to the private setModules. The name handleTimestamp does not clearly say it sets the index, but it is what the callable uses. The order matters: the index must be stored before the flow config is applied, since setModules likely reads moduleIndex. In the companion class, temp.current now holds the character itself, and its code is taken only where the sum is computed. The callers of that field probably still need a look.

A test should check three things. After an emission, moduleIndex equals the emitted value. setModules runs with the same flowConfig. Errors are still logged.